HKBUService exposes its running instance under several names that all return the same object: getInstance, getServiceInstance, getInstanceOrNull, f and g. Readers can't tell whether the names differ in meaning. There should be one accessor, and every caller should use it.

Right now getInstance() returns the static instance, and f(), g(), getServiceInstance() and getInstanceOrNull() each just return getInstance(). The name getInstanceOrNull is misleading. It suggests the other accessors never return null, but every accessor returns the same possibly null field. So any caller that relies on the service existing is making the same assumption whichever name it calls. MessageListAdapter's comment says the instance must exist when rows are bound. I'm keeping getInstance() because it is the one the class comment already names. Adding null handling to the other names would give them a real difference that no caller asked for.

Every call site has to move to getInstance(). That includes XMPPIncomingCallActivity, IncomingCallActivity, the fragments, FileUploadTask, ReceiptReceivedHandler and SettingsFragment's existing null checks. The f() and g() callers probably exist elsewhere and still need a look. The class comment also drops "its other names". There is no behavior change to test. The build compiling with the aliases gone is the check that no caller still uses them.